The slider value snapper still uses Kotlin's standard-library range and function interfaces: a generic ClosedRange with boxed Float bounds, and a Function1 callback. The rest of the slider code is moving off those library types onto the project's own types. This class should match that, with no change to how values are clamped or reported.

Right now SliderValueSnapper keeps a ClosedRange field. In invoke it reads the start and end by calling getStart and getEndInclusive and casting the results to Float. It then clamps the incoming value into that range with FloatMath.coerceIn before snapping. When the snapped range differs from the current one, it calls sliderState.onValueChange, typed as Function1, and passes it a new SliderRange. If that callback is null, it writes start and end straight into the state. Other slider classes, such as SliderDragState and SliderContentLambda, are dropping the kotlin.jvm.functions imports in favour of project types. This class is one of the last places still tied to them.

I'll make the field and constructor parameter a ValueRange and read its plain float start and endInclusive fields. That also removes the casts and boxing. The callback local becomes Func1, which the class already implements. I still need to check that RangeSliderModel.onValueChange is declared as Func1 and that every caller now builds a ValueRange. A test should cover three things: clamping at both bounds, the callback being invoked only when the range changes, and start and end being written directly when no callback is set.